In the audio list of the media screen, scrolling to the bottom while the next page of aartis is still loading triggers further page requests. The page number keeps advancing on each bottom-reached event, so pages get skipped or fetched out of order and items can go missing or appear twice. Scrolling to the end should request exactly one next page at a time, for both the plain aarti list and the category aarti list. A failed request should not leave pagination stuck.

Right now the adapter's OnBottomReachedListener only checks `loadmore` before incrementing `pageno` and starting the next request. It probably calls `loadAartiDetails` or `loadCategoryAartiDetails`. `onBottomReached` can fire several times while a Retrofit call is still in flight, for example during a fling or from repeated binds of the last row. Each firing bumps `pageno` and enqueues another request. Nothing records that a fetch is already running, so the page counter races ahead of the responses.

I want a boolean that marks an in-flight page load. The bottom-reached callback should require it to be false alongside `loadmore`. Both loaders set it to true just before `enqueue` and clear it in both `onResponse` and `onFailure`. I could cancel the previous `Call` instead, or keep a reference to it and check whether it is non-null. A single flag shared by the two loaders is simpler, though, and fits how `loadmore` already gates the same listener. The flag probably needs to be declared as a fragment field alongside `loadmore` and `pageno`. I need to check whether it already exists.

The reset has to happen before the `getActivity() == null || isFinishing()` early return. Otherwise a response that arrives while the activity is finishing would leave the flag stuck at true. Resetting in `onFailure` as well keeps a network error from blocking all later scrolling. A test should fire bottom-reached twice before any response arrives and check that only one request goes out and `pageno` advances once. After a success or a failure, the next bottom-reached event should request again. This should hold for both the aarti and the category aarti paths.